SysMessageAdapter binds its row views through classes with unclear names (e_2.a and an annotation called d). Nobody can tell what they do or where they are documented. Other adapters and screens use the same calls. We want all of them on the xUtils view-injection API under its readable names, with the same behaviour.

Today getView inflates R.layout.item_like when convertView or its tag is null. It then calls e_2.a(holder, convertView) to fill the static ViewHolder, whose titleText, timeText and deleteButton fields carry @d with R.id.title, R.id.time and R.id.delete. The call and the annotation seem to inject views. Their names say nothing, so the binding is hard to follow or maintain. I am switching to ViewUtils.inject and @ViewInject from com.lidroid.xutils. That keeps the same annotation-driven pattern instead of rewriting each holder with findViewById, which would touch far more code for no gain.

The same swap has to happen together in LikeAdapter, MagazineAdapter2, SearchArticleAdapter, LogoSwitchActivity, PhotoPreviewFragment, HomeFragment and probably more. It also covers a_2 becoming BitmapUtils, with .a becoming .display. Mixing old and new imports would probably break the build. The tag check and recycling logic stay as they are. A test should inflate a row and confirm all three holder fields are non-null. It should also confirm a recycled convertView hands back the same holder from its tag.